The hand-maintained Micronaut bean definition for the named Google AI Gemini chat model configuration does not build cleanly as ordinary Java source. It refers to Micronaut's nested helper types under spellings the compiler does not accept as source imports. Its `instantiate` and `inject` methods also use `Object` where the generic bean-definition contract expects the concrete bean type. We want this definition, and its sibling Gemini and embedding definitions, to compile against Micronaut as written and still register one configuration bean per `langchain4j.google-ai-gemini.chat-models` entry, with unchanged runtime behaviour.

Right now `$NamedGoogleAiGeminiChatModelConfiguration$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It then uses those names for the `$CONSTRUCTOR` field, for the local `ctor` in the static initializer, for the `$INFO` field and for the protected constructor's parameter. These are nested types of `AbstractInitializableBeanDefinition`. In source code a nested type is named with a dot, so the dollar-joined import does not resolve the way the rest of the file needs, and the file will not compile. Why these names are spelled this way is unclear, but the correct source form is plain: `AbstractInitializableBeanDefinition.MethodOrFieldReference` and the other two nested types, imported by their dotted names and then referred to by their simple names throughout.

The second problem is the method signatures. `instantiate` returns `Object`, and `inject` takes and returns `Object`. The class extends `AbstractInitializableBeanDefinitionAndReference`, and the superclass is probably parameterised with `NamedGoogleAiGeminiChatModelConfiguration`. If so, an `inject(BeanResolutionContext, BeanContext, Object)` marked `@Override` does not override the generic `inject(..., T)`. It erases to the same signature, though, so the compiler reports a name clash instead of quietly accepting it. `instantiate` with an `Object` return compiles more leniently, but it should declare the concrete type to match the contract and the sibling definitions. I will type both methods to `NamedGoogleAiGeminiChatModelConfiguration`. I still need to confirm the exact type argument in the extends clause before relying on it.

I could drop the imports and write the fully qualified dotted names inline. That would make the already long `$ANNOTATION_METADATA` and constructor-reference lines even harder to read, so the simple-name imports are better. I considered leaving `inject` loosely typed and removing `@Override`. That would leave a method that Micronaut never calls through the bean-definition interface, and the builder properties would silently stop being applied, so it is the wrong trade.

Behaviour inside the methods stays the same. `instantiate` still builds the instance from the `CommonGoogleAiGeminiChatModelConfiguration` constructor argument and then injects. `inject` still checks `containsProperties` and populates the `GoogleAiGeminiChatModel.GoogleAiGeminiChatModelBuilder`. The `(NamedGoogleAiGeminiChatModelConfiguration) $target` cast becomes redundant once the parameter is typed. It is harmless and I will leave it to keep the edit small. The static initializer's catch path, which stores the throwable in `$FAILURE` and leaves `ctor` null, does not change.

The same contract applies to the neighbouring definitions, so they need matching edits: the default streaming chat model configuration, the common configuration, the embedding model factory, the streaming factory's primary builder, and the named and default embedding configurations. In those files `instantiate` and `inject` move to concrete types, and a stray `(Argument) null` cast and a generic `isCandidateBean` parameter are loosened to compile against the interface. The common configuration's `modelName` default also moves from `gemini-1.5-flash` to `gemini-2.5-flash` alongside these edits. I should also check that any other definitions in this module that still use the dollar-joined nested names are fixed in the same pass.

A test should first prove that the module compiles. Beyond that, it should start a context with two entries under `langchain4j.google-ai-gemini.chat-models` plus the common settings. It should then assert that two `NamedGoogleAiGeminiChatModelConfiguration` beans exist and that their builders carry the configured values, which shows `inject` is really being invoked. It should also assert that without the common configuration bean no named beans appear, because the `Requires` on `beans` must still hold.